The tests for the album-choosing screen cover only the happy path: a saved login opens the screen, the last-used album is preselected, and the photo title is filled in. Nothing checks what happens with no session or a stale one, with several shared photos, with a camera bitmap, or with an intent carrying nothing usable. Nothing covers switching user or creating a new album from this screen either. These flows are the ones people hit when sharing from other apps. Regressions there would go unnoticed. I want those behaviours covered by tests that check what the user actually sees.

The existing test class has one real test. It saves a login, adds albums to the fake site, records a last album, opens the screen with a shared photo, and asserts the spinner selection, a title that starts with the user's name, the photo title text, and that no other activity was started. The helper `waitForAlbums` waits until the spinner adapter holds the expected count but returns nothing, so each caller looks the spinner up again. The text assertions cast views to `TextView` or `EditText` inline, which gets noisy once there are many of them. The title check only tests the prefix "carol,".

The gap is coverage, not a bug I know of. First I make the helpers carry more. `waitForAlbums` returns the spinner it waited on, and a small `text(Activity, int)` helper reads any `TextView`'s text. `EditText` is a `TextView`, so one helper serves both. With that I can tighten the title check to the full string, the user name plus a comma plus `R.string.ChooseAlbum_Title`, instead of a prefix. I also drop the position assertion in favour of checking the selected item's value, and drop the unused `ActivityController` import.

Next come the session cases. Opening with no saved login should start `Activity_Login`. Returning `RESULT_CANCELED` from it should finish the screen. A saved login with a stale cookie should also land on the login screen, which proves the session is really checked against the site.

Then the intents. An `ACTION_SEND_MULTIPLE` with two file URIs should show "2" plus `R.string.picture_label1` in the count label. The title field should hold a shortened joined name, "first.jpg;secon...", and be disabled. I pin that exact string because the truncation rule is user-visible. An `ACTION_SEND` with a "data" `Bitmap` extra is the camera case. The title should start with the user name and an underscore, and a non-empty file by that name should exist under `LocalData.absoluteCachePath`. The checkbox `choosealbum_CheckBox1` should be invisible. A bare `ACTION_SEND` should toast `AlertDialog_GetPhoto_Error`.

Changing user is two paths. The on-screen button cancelled at the login screen should leave the activity running, since the old session stays. The menu item `menu_changeuser` followed by `RESULT_OK` with a username and cookie should reload the spinner with the new user's albums and update the title. Creating an album goes through `Activity_CreateAlbum`:
- With an empty name, OK toasts `AlertDialog_no_Albumname`.
- The add-info toggle flips the description field between invisible and visible.
- With a name and description, the screen finishes with `RESULT_OK` and the site's last album carries the description.
- Feeding that result back to the chooser shows the new album in the list.

Some pieces live in the shared test base and fake site and still need a look. I rely on `savedLogin` returning the cookie, on `site.pings(n)` counting pings, and on `site.albums` exposing `desc`. I also use `LoginTest.type`. The ping wait at the end of the create test asserts that a notification reaches the site after creation. I compare against a counter taken before, so ordering between tests does not matter. Where async work is involved I use `waitFor` with a condition rather than fixed sleeps.